The three info fragments (videos, news, agenda) each rebuild their RSS lists with local parser variables that share the same generic names: toutesParser, jeunesDiplomesParser, cadresParser and the details variants. When moving between these fragments, or searching for a parser by name, it is hard to tell which feed a variable belongs to. Each parser variable should have a name that shows its content type. Behaviour must not change.

In the videos fragment's setRSSList, the code runs only when mActivity.resetVideosRss is set. It builds three VideoSaxFeedParser instances, for RSSUrls.VIDEOS_JEUNES_ET_CADRES, VIDEOS_JEUNES and VIDEOS_CADRES. For each one it clears the matching list on mActivity and fills it from parse(). The actus and agenda fragments do the same with SaxFeedParser and reuse the local names jeunesDiplomesParser and cadresParser. So jeunesDiplomesParser means something different in each file. Nothing is broken; this is purely a readability problem. The fix is to prefix each local with its feed kind: videoToutesParser, videoJdParser and videoCadresParser here, and actus… and agenda… in the other fragments. I prefer renaming to pulling the repeated clear-then-addAll pattern into a helper, because a helper would be a larger structural change than this cleanup calls for.

All of these are method locals, so no other code refers to them and only the uses inside setRSSList have to follow the new names. The URLs, the lists they fill, the order and the condition all stay exactly the same. Whether the reset flag is ever cleared for videos is outside this change. Any test only needs to confirm that the lists still fill from the same URLs after a reset. Compiling the three fragments is the main check.